In the first-launch dialog, the click handler for the difficulty buttons names the per-button layout parameters `params1`. That name sits next to an outer `params` and says nothing about what it holds. Give it a clear, descriptive name so the handler reads plainly. Behaviour must not change.

Each difficulty button's click listener marks the clicked view as selected. It then loops over all of `difficultyButtons`, fetching each button's `LinearLayout.LayoutParams` into a local called `params1`. The one at index `difficulty` notifies `dialogListener` if it is set. Every other button is deselected and has its padding set to `size` on all sides. Each button's params are then reapplied with `setLayoutParams`. Outside the listener, a separate `params` is what gets applied to `difficultyButtons[i]` when the buttons are built. The numeric suffix makes the two look related or interchangeable, and they are not.

I'm renaming the local to `buttonParams` at its declaration and at its one use in `setLayoutParams`. That is the whole edit, and it doesn't touch the selection, padding or listener logic. I'm not reusing or shadowing `params`, because the outer variable is captured by the lambda context and must stay distinct. Since nothing behavioural changes, no new test is needed. Existing UI behaviour for selecting a difficulty should stay as it is.